After the activity is recreated, for example on rotation, the screen always jumps back to the dashboard grid, even when another tab was open. The bottom navigation still highlights that other tab, so the content and the navigation disagree. The current tab's content should stay on screen after recreation.

Right now onCreate in MainActivity sets up the BottomNavigationView and its listener. Then, every time it runs, it commits a replace of R.id.container with a new FragmentOne_Grid. On a fresh start that is right. On recreation, though, the FragmentManager has already restored the fragment that was in the container. The navigation view probably restores its selected item too. The unconditional replace then throws the restored fragment away and puts the grid in, so the highlighted tab and the visible fragment no longer match.

The simplest fix is to guard that initial transaction on savedInstanceState being null. I prefer that over reading the navigation's selected item and rebuilding the matching fragment: the framework already restores the right fragment, and building it again would waste work and could lose its state. A test should rotate while a non-grid tab is open and check that the same fragment is still shown. It should also check that a cold start still opens the grid.